Several classes do parameter null checks, value equality, non-null assertions and the "property not initialized" failure through a local helper class. The same operation goes by different names in different places (for example areEqual, isEqual and equalsValue, or throwUninitialized and throwUninitializedPropertyAccessException). This makes the code hard to read and leaves room for the variants to behave differently. These checks should go through the standard Kotlin runtime helpers everywhere, including in the screen content lambdas. Behaviour, and the failures Kotlin code normally reports, should then be consistent across the app.

In ScreenContentLambda, each of the six composable bodies starts by validating its receiver with Checks.checkNotNullParameter, using "$this$item" for the lazy item bodies and "$this$Group" for the group bodies. The row and box nodes decide whether to reconcile the composite key hash with Checks.areEqual against composer.nextSlot(). The keys card is gated on Checks.areEqual of the state value with "account". When prefs is still null, the DNS group calls Checks.throwUninitialized("prefs") followed by throw null. Checks.checkNotNull asserts both the stored DNS string and the subscription before usedBytes is read.

The trouble is the helper class rather than any one call site. Across the files that change together, the same idea has several spellings. Equality is areEqual here, isEqual in the tile service and equalsValue in the status item. The uninitialized failure is throwUninitialized here but throwUninitializedPropertyAccessException in the boot receiver. The parameter check is requireParam in one place and checkNotNullParameter in another. Each variant probably does the same thing, but nothing in the call sites guarantees that. A reader has to confirm every one of them separately.

I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, and throwUninitializedPropertyAccessException for the "prefs" case. The alternative the code suggests is to keep Checks and rename its methods to one consistent set, perhaps delegating internally. That still leaves a parallel wrapper for code that already depends on the Kotlin runtime. This file already imports kotlin.collections.CollectionsKt, so the stdlib is on the classpath, and the only new thing it needs is the Intrinsics import. The arguments stay exactly the same: the same receiver names, the same "account" and "prefs" strings, and the same values passed to checkNotNull.

Some edge cases need care. Intrinsics.areEqual has to handle a null first argument, because nextSlot() can hand back an empty slot on first composition. The reconcileHash condition depends on that comparison being null-tolerant, and it also keeps the composer.inserting short-circuit ahead of it. The throw null after the uninitialized call must stay: the compiler does not know that the call never returns, and the early exit is what makes sharedPreferences non-null afterwards. The "account" check uses the cast string value directly, so a null state value simply does not match and takes the else path as before. checkNotNull(subscription) only runs inside the branch where limitBytes is above 0L, and that already implies a non-null subscription.

Beyond this file, the tile service, the boot receiver and the status item need the same treatment, along with whatever else still refers to Checks. After that, I need to look at whether Checks has any remaining users and can be deleted, or whether something outside these classes still relies on it. I also want to compare the exception types and messages Checks threw with what Intrinsics throws. Any crash reporting or test matching on those messages could notice the difference.

A test should pin down the behaviour that callers can observe. Composing the DNS group with prefs unset must fail with an uninitialized-property error that names "prefs". The keys card must appear only when the state value is exactly "account". The composite key hash must be reconciled on insert, or when the remembered slot differs, and not when it matches. A null receiver passed to any of the bodies must fail with a message that mentions the receiver name. For the tile service, "connected" and "connecting" must still both toggle the VPN off.